The product rating screen's binding no longer lines up with the shared binding helpers and the position-click callback contract. Those helpers have been consolidated, and the click callback method has a new name. This binding still uses the old helper names and the old callback method, so it either fails to build or risks drifting from how other screens format counts and text.

The rating screen should work the same way as the other updated screens. The per-star counts and the total-ratings count should be formatted consistently. The summary text should resolve through the common text helper. Taps should keep reaching the product view.

Right now, whenever a star bucket's dirty flag is set, this binding updates that bucket's progress indicator and writes the count with BindingAdapters.setNumberText. The total-ratings text and its header copy use setCountText. The summary and header summary use setStringResource. Clicks come in through onPositionClick(int sourceIndex), which switches on the source index and uses productView for case 1. The other bindings in the project now call a consolidated set of helpers: bindText, bindCountInK, bindTextChangedListener and bindItemsRecycler. They also implement PositionClickListener.PositionCallback through onPositionSelected. Since this class keeps the old names, it has fallen out of step.

My fix is to point each call at the consolidated equivalent. All five star counts and both total-ratings texts will go through bindCountInK. Both summary texts will go through bindText. The callback becomes onPositionSelected. I could keep separate number and count helpers for the star buckets and the total, but using one count helper everywhere means a bucket and the total are always formatted the same way. I'll keep the method renames and bodies separate from the dirty-flag logic. The masks, the progress updates, the rating bar, the visibility handling and the switch inside the callback all stay as they are.

There is one possible visible change I need to keep in mind. The star counts used to go through a helper named for plain numbers. If bindCountInK abbreviates large values in thousands, as its name suggests, then star counts will probably start to show abbreviated. I need to confirm that this is acceptable and that the helper handles zero and small values sensibly. I also need to check that bindText accepts whatever type summary is, since it was previously handled as a string resource. Finally, the override has to match the interface method exactly, or the class will not compile.

Beyond this file, every other binding that implements the callback or calls the old helpers needs the same renames. The login/register, search result, thank-you and share-result bindings are being updated the same way, and any others still need a look.

A test should pin down three things. First, a bucket count and the total count for the same value render identically. Second, the summary and header summary show the resolved text. Third, a click with source index 1 still reaches the product view.